In the validated message sending path, the local flag that decides whether a form reply displays the user's typed text is named `dontPassFlagToForm`. That name reads as the opposite of what the flag does, because true means the text is shown. The flag should carry a name that matches its meaning, so readers stop misreading the department-only form case. Behaviour must not change.

Right now the sender clears the draft once validation passes and sets `dontPassFlagToForm` to true. In the department-only form case, where the current form message has only department suggestions and the chat has a non-empty `departmentName`, it posts the typed text as its own message. It then swaps the entered text for the department name and sets the flag to false. Later the flag goes straight into `sendFormMessage` as `showMsg`. So true means "show the message" and false means "the typed text was already posted, don't show it again". The name's "dont" suggests the reverse, and the comment beside the assignment has to explain it away. I'm renaming the variable to `showTypedText` so it lines up with the `showMsg` parameter it feeds.

I considered flipping the value and keeping a negative name. I rejected it because that would need an inversion at the call site and adds risk for no gain. This is a pure rename of a local that is assigned in two places and read in one, and nothing outside the function is touched. A test should confirm that the department-only path still calls `sendFormMessage` with `showMsg` false and the department name, and that ordinary form input still passes true.